The third-party OAuth tests build ThridPartyActivity directly, skipping the path a user actually takes. Its only opener is the drawer menu in MainActivity. MainActivity is now reachable from the app's start: from the scale home, through the settings hub, to the home-mode choice. The services screen should therefore be opened that way, so the tests exercise the real navigation and the state it sets up.

Right now openServices() calls Robolectric.buildActivity(ThridPartyActivity.class).setup() directly. Its comment justifies this by saying MainActivity's menu can't be reached from the app's start. That is no longer true. SettingsFlow gains openMain, which walks from ElectronicScaleActivity through SetsAboutActivity and ChooseMainModeActivity into MainActivity for a chosen mode row. MainActivityTest, GpsRun and CircleFlow switch to it as well, so this test should follow. I start logged in, pick the phone-mode row, and take the controller's activity.

MainActivity fires its own prompts on start; CircleFlow calls them permission prompts. Those prompts would otherwise be the next started activity. So after idle() I drain getNextStartedActivity() until it returns null, as MainActivityTest and CircleFlow do. Then BandFlow.menu(main, 4, ThridPartyActivity.class) opens the screen. Whether index 4 really is the services entry in the phone-mode drawer still needs a check against the menu layout. The mode matters too, because the drawer items might differ between the phone and wristband modes. The Robolectric import goes, and the MainActivity and BandFlow imports come in. The existing tests then run unchanged on top. What they pin down is that the menu item lands on ThridPartyActivity, with the login and settings state that startLoggedIn leaves in place.